Our Robolectric test helper can start the in-process shop server, wait for callbacks and follow started screens. It cannot yet drive anything behind login or inside the main tabbed screen. Tests need three things. They need a way to have a signed-in user on both server and app, the same as after a real login. They need to open a tab of the main screen with its activity actually running under the main activity. They also need waiting to let delayed posts (timers, postDelayed work) fire, because today the wait loop never advances the app's clock, so such work never runs.

Today `until` loops up to 500 times. Each pass calls `ShadowLooper.idleMainLooper()` with no argument and then checks the condition. That runs only what is due now on the main looper, so a runnable posted with a delay never becomes due. Any screen that waits on a short timer, like a splash or a delayed refresh, stays stuck until the real-time limit runs out. I'll switch to the overload that takes a duration and move the clock 20 ms per step. Over 500 passes that gives about 10 s of app time to match the real-time bound. It also stays fine-grained, so the condition is checked soon after each step. I'll rewrite the doc comment to say so.

For signing in I want the server and the local database to agree. I'll make sure the server is up, create an account through `Accounts.add(phone, null, password)` and read `userId` and `token` from the returned JsonObject. Then I build a `User` the way LoginActivity saves one. I'm probably relying on it writing the literal string "null" for missing profile fields and an empty shopId. That should be checked against LoginActivity so the app code reads it the same way. Before saving, I clear any earlier users with `deleteAllUser` so tests don't leak state into each other. I return the account so a test can use the token.

Tabs are harder. Robolectric's TabHost switches the current tab spec but never launches the tab's activity. So the helper sets the current tab, takes the spec's content intent through the shadows, and starts it with the existing `open`. It then marks MainActivity as that activity's parent and as MainActivity's current activity, so code that calls `getParent()` behaves as it would on a device. This needs `getTabHost()` on MainActivity to be reachable from the test package, so that probably needs a look.

Tests using these should pin down a few things. A screen that needs login finds the saved user and token. A tab opened this way shows its expected texts. A flow with a delayed post completes within `until`.